In the all-standings screen, the competition filter always highlights the first competition. It ignores the one the user actually picked, so the highlight and the shown standings can disagree. The filter should reflect the current selection. The fragment should also stop holding on to its view binding after the view is destroyed.

The CompetitionFilterComponent receives `selected = competitionModels.firstOrNull()?.value`. So whenever the compose content is rebuilt, the highlighted chip resets to the first model, even after `onSelect` has set `selectedCompetition` to another entry from `allowedCompetitions`. The fix is to pass the id of the current selection instead, which I call `selectedFilterId`. It probably derives from `selectedCompetition?.competitionId`, falling back to the first model when nothing has been chosen yet. I still need to check where that value is defined so the fallback holds for an empty list and for the first render. Keeping the id in the fragment, not in component-local remembered state, means the selection stays correct when the view is recreated.

Separately, the view-destruction path clears `disposable` but keeps `binding`, which leaks the old view hierarchy. I set `binding = null` after the clear. Any later access then has to treat it as nullable. A test should select a non-first competition, recreate the view, and assert the filter highlights that competition.